Every network control class writes its client-side failure status codes as bare numbers. A network failure is -100, a base64 encoding failure is -102 and a base64 decoding failure is -103. These numbers are repeated across many classes, so they are easy to mistype and hard to keep in step with the code that checks them. The codes should come from one shared definition, and the values callers see should stay the same.

In ShopsControl there are three failure paths, and each builds a ResultShopsBean with a literal status. Catching UnsupportedEncodingException while encoding the request sets -102 with "base64编码错误". onFailure sets -100 with "网络错误!". Catching UnsupportedEncodingException while decoding the response sets -103 with "base64解码错误". OrdersControl, PrizesControl, SeekHotListControl, PromotionDetailControl, RegisterControl, ShipingAddressControl and ServiceTextListControl repeat the same three numbers. I plan to refer to ConstInt.NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR in the staticvalue package and import ConstInt in each control. Whether those fields already hold exactly -100, -102 and -103 still needs a look. The "ERROE" spelling is unclear, but I'll use the name as it stands rather than rename it in this sweep.

The code hints at a bigger refactor: moving the repeated failure-result building into BaseControl. The result types differ (ResultShopsBean, BaseReturnBean, ResultLoginBean and others), and a helper would also change how each control calls its interface. So I'll only swap the literals and leave the error messages and the null checks on the interface as they are. Screens that compare status against raw numbers must still match, so the numeric values must not change. A test should drive each failure path and check that status is still -100, -102 or -103 and errorMsg is unchanged.